Several screens, including the generic product list, call helpers with unclear short names (g.a_2, d2.h_2.f, c2.a_2.c) for the activity result type, drawable loading and colour lookup. Readers cannot tell what these do, and the code is hard to maintain. These references should point to the standard AndroidX types and helpers they correspond to. Behaviour must stay exactly the same.

Today handleResult takes a g.a_2, and the launcher callback casts its result to g.a_2 before handing it over. The toolbar setup loads the back-arrow drawable through d2.h_2.f and tints it with a colour from c2.a_2.c. These call shapes match AndroidX. The result object is handled the way ActivityResult is. The drawable call takes (resources, id, theme) and can return null, which fits ResourcesCompat.getDrawable. The colour call takes (context, id) and returns an int, which fits ContextCompat.getColor. I will write the fully qualified androidx names here rather than add imports. That keeps the edit small and leaves no doubt about which class is meant. The ActionBar calls such as H and D keep their current short names, since this work covers only these three references.

The same substitutions are needed in the other activities that use them, such as the evaluations review, period detail and period search screens. Where a file imported d2.h_2, that import becomes ResourcesCompat. The existing null check on the drawable stays as it is. The result handling still reads result.b() and SessionStore, so the result-code logic is unchanged. A check should confirm that the project compiles, that the back arrow is still tinted with the same colour, and that the result-code branches still fire when a child screen returns.